When a PostListAdapter is detached from its RecyclerView and later attached again, it stops receiving RemarkCache updates. After that, remark changes no longer show in the list. The adapter should keep getting cache notifications for as long as it is attached, across any number of detach/attach cycles.

Right now the adapter registers lifecycleObserver with RemarkCache in its constructor. onDetachedFromRecyclerView removes it, and that comment says it balances the constructor's addListener. Once the adapter is detached, nothing registers it again. An adapter that gets reattached, for example when the same instance goes onto a new RecyclerView after a view is recreated, stays deaf to cache updates from then on.

I'll override onAttachedToRecyclerView and call RemarkCache.addListener there. I could move the registration out of the constructor entirely. Instead I leave it in place and rely on addListener skipping a listener that is already registered. That makes the first attach a no-op and keeps the behaviour for an adapter that is never attached. I should check in RemarkCache that addListener really deduplicates; if it doesn't, the first attach would register twice. I'll also update the detach comment. A test should attach, detach and reattach, then check that a cache change reaches the adapter exactly once.